Starting a 3DS payment with no pay token currently yields no error. The validation treats the missing model as acceptable, so the flow goes ahead. The caller should get a ParamsError result right away, and the payment page should not open.

In ThreeDSHandler, validate returns null to mean "no problem". When the model itself is null it also returns null. A missing TripPayThreeDSModel therefore passes validation even though a blank pspReference or merchantId is refused with ParamsError. The cause is that single early return. I will make the null-model branch return TripPayResult("ParamsError", "payToken is null"), which matches how the other fields report. Adding a separate null guard elsewhere would split the rule across two places. Keeping it inside validate means every caller that already respects its result gets the refusal for free. I should still check that PayEntry.Launcher.start passes a null token through as a null model and calls validate before any activity is launched. That path probably goes through ThreeDSHandler, but it needs a look.

The test calls PayEntry.Launcher.start on an agreed MainActivity with null arguments and idles the main looper. It should pin down three things: exactly one result is delivered, its resultCode is "ParamsError", and shadowOf(activity).getNextStartedActivity() is null, so no page was opened. That last check covers the user-visible part of the problem.